In the fault list, a fault item that has no pictures sometimes shows thumbnails belonging to a different fault. This happens after scrolling, when rows are reused. A fault without pictures should show no picture grid at all, so users are not misled about which fault the photos belong to.

In onBindViewHolder, FaultListChildAdapter sets up the nested holder.recyclerView only when the item's getPicList() is non-null and non-empty. In that case it builds a four-column GridLayoutManager and a new FaultListPicAdapter. When the list is null or empty, nothing touches the nested RecyclerView. Because view holders are recycled, a holder that earlier showed a fault with pictures keeps that old FaultListPicAdapter. A picture-less item bound into that holder then displays the previous item's images.

The fix is an else branch that calls setAdapter(null) on holder.recyclerView, so the grid is always reset. I could instead hide the view with visibility, but then every bind would need a matching show call, and the existing code sets no visibility anywhere. Clearing the adapter keeps the change small. The layout manager can stay in place. A test should bind a holder to an item with pictures, rebind it to one with a null list and one with an empty list, and check that the nested adapter is null.